VipPrePopWindow and many sibling pop windows hand a null context to their base class, so a caller has no way to give them the Activity they should inflate and show against. Each pop should take its context from whoever creates it, and keep its protected constructor.

Right now VipPrePopWindow's protected no-arg constructor calls super(null) on BaseCenterPop, and its class comment even says so. Whatever the base does with that context, probably inflating the layout or looking up resources and the window token, it gets null, so the pop is tied to nothing. The same pattern runs through the other BaseCenterPop, BaseBottomPop and BasePopupWindow subclasses. Filling in the context later, after construction, would leave the base running with null during setup. So the fix is for the constructor to accept a Context and pass it straight to the base.

I keep the constructor protected, so the same-package and subclass creation rule stays. I add the android.content.Context import and update the Javadoc so it no longer says the context is null. Every caller and subclass that calls the no-arg form has to change. Some of those are probably in other files, and I still need to look for them. A test should build the pop with a real Context and check that the base receives that same instance and that the binding inflates.